WakeLockHolder still gets its context through the old `Platform.getInstance().getContext()` accessor. It also builds its wake lock from magic literals: the string "power" and the flag value 26 or 0x10000000. That makes the intent hard to read and ties the class to an outdated Platform API. It should use the current context access and readable Android names instead.

Right now the object grabs its Context through `Platform.getInstance().getContext()`. In requestWakeLock it asks for the system service "power" and creates the lock with `26 or 0x10000000`, using `context.getPackageName()` for the tag. Platform now exposes `getContext()` directly, probably as a static or companion member, so going through `getInstance()` is the part I need to drop. The literals are also opaque. 26 is FULL_WAKE_LOCK and 0x10000000 is ACQUIRE_CAUSES_WAKEUP. I'll write them as `PowerManager.FULL_WAKE_LOCK or PowerManager.ACQUIRE_CAUSES_WAKEUP`, look up the service via `Context.POWER_SERVICE`, and use the Kotlin `packageName` property.

This is meant to be behaviour-neutral. The constants resolve to the same values, so the flags passed to newWakeLock and the ":FullWakeLockHolder" tag suffix don't change. FULL_WAKE_LOCK is deprecated, so naming it may bring up a deprecation warning; that's acceptable. I still need to check that every other caller of `Platform.getInstance()` is migrated elsewhere. A test should confirm that requestWakeLock creates and acquires a lock with the same flag bits and tag as before.